Pages loaded in the hybrid web view can freeze after calling JavaScript alert() or confirm(), because the dialog never resolves. Links rewritten to a normalized URL may also load twice or not load correctly. Both should behave predictably so that embedded pages keep working.

In shouldOverrideUrlLoading, when no mapping exists, the code already calls view.loadUrl(normalizedUrl, headers) itself, then returns super.shouldOverrideUrlLoading(view, normalizedUrl). The base implementation probably returns false, which tells the WebView to go ahead and load the original request too. That races with, or duplicates, the load I just started with headers. Since I have handled the navigation myself, returning true is the honest answer. I considered dropping the manual loadUrl and letting the WebView proceed, but that would lose the normalized URL and the common headers.

In onJsAlert and onJsConfirm, returning true claims the dialog is handled, yet the JsResult is never completed, so the page's JavaScript stays blocked. I confirm alerts and cancel confirms. That keeps the current "no UI" behaviour while letting scripts continue. Tests should check that alert() returns, that confirm() yields false, and that a normalized URL is loaded exactly once, with the headers.